The debug monitor still leans on odd helpers for logging, its scan-listener type and its receiver registration. On Android 13 and later, the push-message broadcast receiver should be registered through the standard support-library path and explicitly kept app-internal. Logging should go through the project's shared logger, so the monitor matches the rest of the codebase.

In OLDebugMonitor, the init path builds an IntentFilter for the pec_message action. On TIRAMISU and above it hands context, pecReceiver and the filter to a helper, androidx.compose.foundation.text.selection.o_2.e. The name is unclear, and it doesn't say what export flag it applies. Below that level it calls context.registerReceiver directly. From API 33 a receiver has to declare whether it is exported, so I want that spelled out. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is app-specific, so not exporting it fits. The older branch stays as it is. Someone should confirm that pec_message isn't sent by another package, because if it is, those pushes would stop arriving.

Logger2 moves to the app.common package, as other files are also doing. scanListener is typed as the unclear com.facebook.react.views.view.a_2. I'll relax it to Any?. Any code that assigns to it or reads it needs checking, and probably a cast. A test should check that on API 33 and later the receiver is registered as not exported and still gets the action.